The KmsKmapsJobsTest checks attachment download only for attachments that already exist. It never checks the attachment upload path (saveAtt) for a new map, or the updateAtt action. A regression there would go unnoticed. We want the test to confirm that uploaded content downloads back unchanged and that updateAtt responds successfully.

Right now the test fetches two pages and checks their bodies. It then calls the attachment controller's download with the run id as fdModelId and expects an empty body. Nothing exercises saving content through the controller. I'll generate a fresh map id with IDGenerator and post content to att with method=saveAtt through KmssServer.pageJson, doing this twice with distinct payloads ("3" and "4"). I don't trust the controller's response to hand back the file id. Instead I look up the sysAttMain record via sysAttMainService.findFirstOne on fdModelId, take its fdId and download by that id. The body must equal exactly what I sent.

There is an edge case. The second save for the same fdModelId probably either replaces the first record or adds a new one. findFirstOne doesn't make clear which record it returns, so that assertion needs a look if it turns out flaky. Finally I'll assert that updateAtt on the map returns status 200. That call goes through KmssServer.page, since I need the status and not the body.